The term detail screen reached from search is hard to read and maintain. Its favourite checks compare two strings with throwaway names like a and b, and wrap list entries in redundant conversions. The shared flag that tells back navigation which search ran is called fb, which says nothing. I want clear, descriptive names across the screens that do these checks, with no change in behaviour.

In search2, the favourite check runs in two places. One decides whether favouriteButton turns yellow. The other, in the click handler, removes the shown term from home.favlist. Both compare txt1 or txt2 text against String.valueOf(home.favlist.get(i)) through locals a and b. The back button picks between search1 and search3 using search.fb, and only the comment explains what that flag means. I'll rename the locals to shownTitle and favouriteTitle. I'll also drop String.valueOf, because assigning favlist entries straight to a String only compiles if favlist holds Strings, so I need to confirm its element type. One small edge case: a null entry would no longer become the text "null". I'll rename fb to byTitle in search, where both search buttons set it, and update search2's check and comment to match.

The same comparison appears in history1, byname2 and random, so I'll use the same names there for consistency. Each rename is local, apart from the public static field, which every reference has to follow. Tests should confirm behaviour is unchanged. A title in favlist still shows the yellow star. Back still returns to search1 after a title search and to search3 after a content search.